The app's update download ignores the path the splash screen asks for: the APK always lands in external storage under the download folder, named after the URL's last segment. The update should be saved to the requested location and name, such as the app's cache as creditfinance.apk, so the install step finds the file there.

Right now `FileConvert.save` takes only the body and a file name. It always builds its folder from `Environment.getExternalStorageDirectory()` plus `DM_TARGET_FOLDER`, creates that folder if needed, and writes there. So `SplashPresenter` gets a target path but has no way to pass the folder through `FileCallback`. The caller's choice is lost. I want callers to be able to name a folder, while the old default stays as the fallback.

I'll add a `folderPath` parameter ahead of `fileName`. When it is null, the method falls back to the existing external-storage folder, so other callers keep their behaviour. The existing mkdirs check then covers both cases. `FileCallback` needs a constructor that takes a directory and forwards it. The single-name constructor delegates with null. `SplashPresenter` splits its target path into parent and name, and `SplashActivity` points that path at `getCacheDir()`. Any other callers of `save` probably need updating to the new signature.

A test should download the APK and check that its bytes are at the cache dir under creditfinance.apk. It should also check that the install intent carries the matching content URI.